The goal update screen no longer builds against its view model. The view model now reads and writes the goal through a getter and `setGoal` pair, and `setGoal` takes a non-null goal. The screen still uses the old way of building the goal and assigning it directly. The screen should keep its current behaviour on the new API. That covers loading the goal from the intent extra, restoring it after recreation, editing the target value and target date, and returning the edited goal as the result. All of it should act on the single goal the view model holds.

Today `MyGoalsUpdateActivity` reads the goal with `updateViewModel.buildGoal()` everywhere. That includes the `goal`, `goalValue` and `date` delegates, `onSaveInstanceState` and `finishWithResult`. It writes the goal by assigning `updateViewModel.goal`. The view model's surface has moved to an accessor pair, `getGoal()` and `setGoal(...)`, in line with `MyGoalsUpdateSaveStickerDelegate`. That delegate now declares `setGoal(goal: MyGoalsGoalV0)` as non-null. `MyGoalsUpdateFragment` follows the same move, calling `getGoal()` in `onResume`, in `bindGoalName` and for the sticker image. The activity has to follow, or it stops compiling.

The fix is a direct swap of every read to `getGoal()` and every write to `setGoal(it)`. There is no need to add a shim property on the view model. The delegate contract is the single entry point other code is being moved to. The nullable `goal` setter already guards with `value?.let`, so a null is dropped and never reaches the non-null `setGoal`. The same holds for the saved-state restore and the intent extra, which are both inside `?.let` or `?.also`. The `goalValue` and `date` setters mutate fields on the returned object, such as `targetValue` and `goalTargetDate`. This only sticks if `getGoal()` hands back the held instance and not a fresh copy. I still need to confirm that in the view model, because the old `buildGoal` name hinted at construction.

The order in `onCreate` stays as it is: restore from the saved bundle first, then `readGoalExtra()`, so an intent extra still overwrites the restored goal. A test should pin several things. Setting `goalValue` or `date` through the delegate must be visible on the next `getGoal()`. The parcel saved under "savedInstanceState_update_flow" must round-trip. `finishWithResult` must put the edited goal under "extra_mygoals" with result code 100. Assigning a null `goal` must leave the held goal untouched.